The payment model parsers call the shared JSON helpers under inconsistent names. Some use parseJsonItem and castAsObject, and others use opaque names such as T_2, f and G. The helper names should be made consistent across the payment models so the parsers read clearly and uniformly. Parsing behaviour must stay exactly as it is.

In PaymentKeys.parse the JSON goes through parseJsonItem, which wraps a lambda and returns a Result2<PaymentKeys>. Inside the lambda, castAsObject turns the value into a map, and optString reads the optional "pmd" and "psd" keys. Sibling classes such as Address use the same pair. Others use T_2, b0_2.f, f(), G and p, names that say nothing. The common helpers now go by decodeJson and requireMap, with getString and findString on the map. I am switching PaymentKeys to decodeJson and requireMap to match. I leave optString alone because its semantics for absent keys are already right, and it is not among the names being changed here.

Behaviour should be identical. Both keys stay optional, and a non-object input should still yield a failed Result2 rather than a thrown exception. The import has to change together with the call. A parse test should check three cases: both keys present, neither present, and a non-object input.